The offline apps upgrade service has two problems. First, the background download-and-unzip task uses the service's current realm when it finishes. If the realm changes while the task is still running, the cache gets deleted under the wrong directory and the version gets saved under the wrong key. Second, version parsing from the version file name throws when the name has extra segments or non-numeric parts. The wanted outcome is that the background work always uses the realm it started with. Odd version file names should not crash the service and should fall back to an empty version.

The async task reads the field `mRealm` inside `doInBackground`, both for `WebResourceCache.deleteCache(tempFile, targetDir + mRealm)` and for the key passed to `LocalPreferences.saveString`. The service can probably receive another intent and reassign `mRealm` before the background work finishes. In that case the wrong realm's cache is deleted and the downloaded version is recorded against the wrong realm. I'll copy `mRealm` into a final local just before `ThreadUtil.executeAsyncTask` and use that local inside the task. Synchronizing would not help, because the intent is to bind each task to the realm it was started for. The rest of the task, `targetDir` and `lastedVersionDto`, I leave as it is.

In the version parser, `pattern.split(versionFileName)` produces segments, and the code takes indices 1, 2 and 3 whenever the length is greater than 3. Any prefix that itself contains the separator shifts those positions. `Integer.valueOf` then throws `NumberFormatException`, which nothing catches. I'll take the last three segments instead, `n - 3` to `n - 1`, on the assumption that the version numbers always sit at the end. The existing length check still guarantees at least four segments. If parsing still fails, I'll log the error and reset to a fresh `VersionDTO`, so no half-filled object comes back. Tests should cover a name with extra separators in the prefix, a name with a non-numeric trailing part that yields an empty DTO, and a normal name that still gives the same values.